Many classes still log through the relocated com.fenvetra.util.org.apache.log4j.Logger rather than the standard log4j Logger. Logging should use org.apache.log4j.Logger directly everywhere. Separately, InvocationDataCollector's string helper toXorChars should handle an empty string without failing.

InvocationDataCollector and a long list of agent classes import Logger from com.fenvetra.util.org.apache.log4j. The code is probably moving off that relocated copy, so every reference has to point at org.apache.log4j.Logger. In each file this is just a one-line import swap. The logger fields and how they are used can stay as they are, provided the two classes expose the same API, which still needs checking. I also need to search the rest of the project for leftover imports of the old package, and make sure the real log4j dependency is on the classpath.

While in this file, toXorChars stands out. Its guard, chars.length < 2, lets an empty string into the branch that does array[index] ^= '8' with index 0. That throws ArrayIndexOutOfBoundsException. Narrowing the check to chars.length == 1 means only single-character input takes that branch. An empty string then goes down the other path, which probably does nothing with zero characters, but I still need to confirm that. A test should pin down that an empty string no longer throws and that one-character strings produce the same output as before.